The notification-refresh command is passed around as a bare string literal, "action_update_notification", in more than one place. The same happens with other magic values, such as the notification permission id 32. A typo in any copy would fail silently. The media-session setup also uses a confusing local named `listener` for a ComponentName, next to a real listener. The code should say what it means, so these values can't drift apart.

Right now updateNotification in EqualizerController calls EqualizerService.sendCommand with the literal "action_update_notification". ActivitySettings does the same. If one copy changes or is mistyped, the service probably just ignores the command and nothing reports it. I'll put a named constant on EqualizerService, ACTION_UPDATE_NOTIFICATION, and have both callers use it. The service's own command handling should match against that same constant, which I still need to check. Relying on a comment to keep the strings in sync is what the settings screen already tried with the permission id 32, and that was fragile. So I'll give the permission id and its granted state names there too.

In the media-session code, the ComponentName for EqualizerRemoteService is called `listener`, while the anonymous OnActiveSessionsChangedListener is called `l`. That reads backwards. I'll rename them to notificationListener and sessionsChangedListener. The behaviour stays the same: the listener is registered only when sessionsListener is null, getActiveSessions uses the same component, and a SecurityException is still logged. This is a pure refactor, so a test only needs to confirm that the notification update still reaches the service. It should also confirm that the active-session controller is still picked up as before.